The view model field that holds the "FROM" intent extra is named `step`, and its check is named `isFirstStep()`. Both suggest a wizard step, not a source screen, which misleads readers. The names should say that the value records where the post screen was opened from.

In PostGroupViewModel, `step` defaults to -1. CreatePostAct fills it from `intent.getIntExtra("FROM", -1)`, then passes it on to the adapter as `from = viewModel.step`. `isFirstStep()` returns true only when it equals 0. Nothing here treats the value as a sequence or steps through it. It is only a source code from the caller. So `step` is a poor name, and the doc comment's "no step set yet" wording misleads too. I'll rename the field to `from` to match the extra key and the adapter parameter. The check becomes `isFromStart()`, and the comment says -1 means no "FROM" value set yet.

This is a rename only. The default of -1 and the `== 0` comparison stay exactly the same. In CreatePostAct I update the intent read and the adapter argument. Every other caller of `step` or `isFirstStep()` still needs a look, since they will fail to compile until updated. A test should pin down that a missing extra gives -1 and that `isFromStart()` is true only for 0.